The exercise drawing task, and several other classes, parse lesson draw points and convert dp to pixels through helpers with unclear names such as `r_2.Y`, `p_2.v` and `ExtensionsKt.dpToPx`. Nobody can tell from the call sites what these do or whether they behave like the usual string utilities. This makes the parsing rules for `drawPoints` hard to review. The calls should read as plain splitting, integer parsing and dp conversion, using one shared dp helper across the app. Guide strokes, dots and dot sizes must look exactly as they do today.

Today the task reads `lessonModel.getDrawPoints()` in two ways. For the line type, it splits the string on "#" into strokes and each stroke on "," into indices. Each index is parsed through `p_2.v`, and it is kept only when it is non-null and below `list.size()`, so a bad entry drops just that point. For `drawPointsType == 2`, it splits on "," and assigns the result to `exerciseMainActivity.lessonModels` before drawing. It then parses each entry with `Integer.parseInt` and adds a `Dot` whose radius is `dpToPx(3)` when `isSwapped` and `dpToPx(6)` otherwise. All of this sits behind `r_2.Y` and `p_2.v`, names that say nothing, so the parsing rules can't be read from the code.

The usage matches Kotlin's `split` and `toIntOrNull`, so I'll call `StringsKt.split` with the `String[]` delimiters and spell out the defaults: ignoreCase false and limit 0, so every delimiter splits. I'll use `StringsKt.toIntOrNull` for the indices. The comment that names `p_2.v` needs to name `toIntOrNull` instead. `r_2.Y` also appears in the countdown timer and in `LessonModel`, where `s_2.Q` becomes `CollectionsKt.toList`. Those call sites should move in the same step so that one split convention holds everywhere. For dp, I'll point the radius at the shared `ContextScope.dpToPx`. It rounds `dp * density + 0.5f` using the system display metrics, so it needs no Context. I still need to check that the old `ExtensionsKt.dpToPx` used the same density source and rounding, so that dot sizes don't shift by a pixel. The int result widens to the float radius as before.

Some edge cases must behave the same. An empty stroke such as "1,,2" yields an empty piece, and `toIntOrNull` returns null for it, so that point is skipped as before. A trailing "#" gives an extra empty stroke, which yields no points. Because limit 0 means no cap, a long stroke is never truncated. The type-2 path keeps its current use of `Integer.parseInt` and `list.get`. I'm not changing that behaviour here, and it needs a separate look.

Tests should pin the following. "1,2#3" produces two strokes with the right landmark indices. Non-numeric entries and indices at or past `list.size()` are dropped without losing the rest of the stroke. The type-2 split assigns every entry to `lessonModels`. The dot radius equals the 3 dp or 6 dp pixel value depending on `isSwapped`.